Several screens load icons by raw integer resource IDs instead of named drawable references. That includes the recommend toggle on the full profile screen, and also places like onboarding, the discussion feed and profile editing. These numbers silently point to the wrong image, or to nothing, whenever the resource table is regenerated. Every such lookup should refer to its drawable by name, so the right icon keeps showing after resources change.

In `RecommendToggleListener`, toggling on sets the head text to "You recommended " plus the name. It then swaps `recommendationDetailIV` to the drawable with ID 2131232105. Toggling off does the same with 2131232106. Both go through `ContextCompat.getDrawable(activity.context, ...)`. The literals only stay correct while the generated resource table keeps the same numbering. Adding or removing any drawable can shift them, and nothing at compile time notices. I will replace them with `R.drawable.ic_recommended_active_icon_start` and `R.drawable.ic_recommended_deactive_icon_start`, which needs an import of `com.talvovik.R`. I'm keeping the existing `ContextCompat` call rather than reaching for another loading path, so the only thing that changes is how the ID is named.

The risk is pairing the wrong name with a number. I need to confirm the active and deactive icons map in that order and that both resources exist, or the build will fail. The same substitution applies in the edit-profile header, media adapter, autoplay delegate, feed adapter and onboarding pages. The other hardcoded IDs across the project probably still need a look. A test should toggle the recommend button on and off and check that each state shows the matching drawable, not just any non-null image.